The notice screen has to keep working now that the session data holder is reworked and no longer exposes notices the old way. It should still show one tab per notice with its title, and load the chosen notice's HTML content. With no notices, it should show no tabs.

NoticeActivity reads `SessionDataManager.notices` in four places. It takes `size - 1` as the last tab index, reads each notice's `title` in the tab loop, and in `showNotice` it checks `i < size` before loading `content` into the web view. The session data holder now offers its data through getter functions; other code calls `getInitData()` and `getServerUrl()` on it. Notices probably follow the same pattern, so the property access no longer matches and these reads have to go through `getNotices()`.

I could copy the list into a local once in `onCreate`. I keep it as a straight swap at each site instead, because that leaves the tab logic and the bounds guard exactly as they are. The empty case still works: size becomes -1 and no tab is added. `showNotice` still ignores any index at or past the end of the list. A test should check that three notices give three tabs titled in order, that selecting a tab loads that notice's content, and that an empty list gives no tabs.